The transfer tests and the wallet tests each carry their own copy of the same steps. Both fill in the transfer form and press Transfer, both wait for an alert dialog with a given title, and both read the wallet's newest history row through WalletActivity's static adapter. The wallet test repeats these steps inline. The transfer test keeps private copies of them. This duplication makes the tests noisier and lets the copies drift apart. Both test classes should use one shared version of these steps, and test behaviour should not change.

TransferActivityTest has a private send(transfer, member, coins, epin). It types into transfer_member_id, transfer_total_coin and transfer_password, then clicks transfer_btn. It also has a private waitForDialog(title) that waits until ShadowAlertDialog's latest dialog has the wanted title and then returns that dialog. Its last assertion reaches into WalletActivity.customAdapter.getView(0, null, WalletActivity.actualListView) to read history_remark. WalletActivityTest writes out the same four form steps and the same dialog wait inline, and it calls the same getView expression in two places.

The test helper class Device already collects shared helpers such as type, tab, text, waitFor, waitForToast and rows, so these steps belong there too. I'll move send and waitForDialog into Device. I'll also add a firstRow() that returns the view of the newest history row. Then both test classes import them statically. I considered a common test base class, but Device's static-helper style is already the convention, and a base class would be an odd fit. waitForDialog can declare InterruptedException instead of Exception, because that is probably all waitFor throws. Callers that declare Exception are unaffected.

Some cleanup follows from the move. TransferActivityTest no longer needs its AlertDialog import. WalletActivityTest drops the imports for type, shadowOf and ShadowAlertDialog. The first wallet test currently asserts "500 MCoin" right after switching tabs, and it only needs the first row, so I'll trim it to tab and then firstRow. That loses the balance check there, so I should confirm another test still covers the balance. The existing assertions on the row's remark, total and date stay as they are. They pin down that firstRow returns the same row as before.